The promotion screens pass the promotion around as a `SearchRequest`, a model whose fields (`contacts`, `query`, `language`, `shared`, `delayMode`, `note`) do not describe a promotion at all. The print-success screen reads the promotion's status items through `contacts`, which is confusing and error-prone. The promotion should be modelled by a properly named type whose fields say what they hold, and this screen should use it consistently with the other promotion activities.

Today `SucessoImpressaoActivity` reads the "promocao" parcelable extra as a `SearchRequest`. If that object's `contacts` list is not empty, it clears `atributosPartipacaoLayout` and lists each `StatusItem`. An item named "Mensagem" is not listed; its value goes into the info text instead. The data is right, but the names are wrong: `contacts` really means the participation status items. The same model is shared by `CodigoImpressaoActivity`, which copies the request result's list onto the promotion before starting this screen, and by `PromocaoActivity`, `VouchersActivity`, `RegulamentoActivity` and `TipoEnvioNotasActivity`. Renaming the fields only in this screen would break those callers, so I change the whole set together to the promotion type `Promo` with `statusItems`.

Here that means changing the import, the field type, the cast on `getParcelableExtra`, and both reads of the list. The behaviour must stay the same. The extra is still required, because `promocao` is read without a null check. An empty list still leaves the layout's default content. Matching "Mensagem" stays exact and case-sensitive. The new type must still be Parcelable under the same extra key, and that needs a check. A test should send a `Promo` with status items, including one named "Mensagem". It should confirm that the other items are listed and the info text is replaced.